When a request is removed from the image cache while the loader thread is still loading its image, the loaded image is never given back. It stays held after the cache has dropped the request, and that memory is lost. A request that leaves the cache mid-load should release its image once loading ends. Separately, a notify sent to the loader before it starts waiting can be missed, leaving queued work idle.

Right now the loader calls request.loadImage outside the cache lock, so get and remove are not blocked while an image loads. The catch is that remove, eviction or flush can take the request out of the cache during that window. Whatever releases images on those paths probably sees nothing loaded yet, and then loadImage finishes and the image stays held with no cache entry left to free it. I could hold the cache lock across loadImage instead, but that brings back the blocking the comment says we avoid. So after loading I take the imageCache lock, which those paths hold, and check whether getCache().getKey(request) is null. If it is, I call request.releaseImage(). Checking under that same lock means a removal cannot slip in between the check and the release.

While I'm here I'll fix the wait. notifyMonitor's notify is lost if the thread hasn't reached wait yet. halt already handles this with a flag set under the lock, so I'll add a notified flag the same way, skip waiting when it is set, and clear it afterwards. The test should block d.png's lookup, remove it mid-load, let the load finish, load e.png so we know the loader has moved past d, then assert that ImageManager's d.png is not loaded.